The weather search always queries one fixed weather service address, so it cannot be pointed at a test server, mock or mirror without editing code. The backend base URL is getting the same treatment. I want the weather endpoint to be replaceable at launch through the Java system property mdjs.weather.url, keeping today's address as the default.

Right now searchWeather builds its request URL by appending "?format=json&q=" plus the encoded query to a hard-coded service address. The request then goes through a Volley queue that is created the first time it is needed. Because the address is inline, nobody can redirect the weather call. The lottery backend's BASE_URL is being made overridable through mdjs.backend.url, and I want the same pattern here. So I'll pull the address into a static final constant, WEATHER_URL. It reads System.getProperty("mdjs.weather.url") and falls back to the current address, and the query-string suffix stays where it is. Because the constant is static final, the property is read once when the class initializes, not on every search. So it has to be set before WeatherActivity loads. That differs from the Opal RequestManager, which reads its property per request, and I'm fine with that.

An override must contain no query string of its own, because "?format=json" is appended directly. While I'm in this file I'll also declare the options list as ArrayList rather than List, which is probably what a later consumer wants. A test should check that the default URL is unchanged when the property is unset, and that a set property replaces the base while the format and q parameters are still appended the same way.